On the rental sign-info screen, when saving the rental info to the server fails because of a network error, nothing happens. The user gets no sign that their data was not saved. A failed submission should tell the user so they know to try again.

In ActivityBusinessWqSix, editData wraps the rentalInfo object with filingApplyId and id taken from element 0 and posts it asynchronously. The success callback only logs the reply. requestFailure is empty, so an IOException from the request just disappears. The same silent failure probably exists in the sibling WqTwo through WqSeven screens, and the wording should stay the same across all of them. I am keeping this small: a short Toast in requestFailure saying 提交失败，请重试, with the activity as context, plus the Toast import and an updated method doc.

I am not adding a dialog or retry logic, because success here gives no on-screen feedback either and any navigation is handled elsewhere. Whether requestFailure runs on the main thread depends on the callback dispatch in OkHTTPManger, which still needs a look. If it does not, the Toast would crash. A test should force a network failure and check that the toast appears, and also check that a successful post shows nothing.